Toast calls in MainActivity pass the raw integer 1 as the duration. Other activities in the app do the same with 0. The values work, but a reader cannot tell what a bare number means, lint warns about it, and the code depends on the framework's private numbering. Every toast should name its duration with the documented constants. What each message says and how long it stays on screen must not change.

In MainActivity, every Toast.makeText call passes the literal 1 as its third argument. That covers the daily-draw limit message, the login prompt before the redirect to LoginActivity, the save-failure message in recordFailed's runOnUiThread block, and the prize messages for the one-, two- and five-yuan coupons plus the fallback that shows s. A duration of 1 is the framework value for LENGTH_LONG, so I change each of these to Toast.LENGTH_LONG. That keeps how long each message stays up exactly as it is now. Toast.LENGTH_SHORT would also be more readable, but it would quietly shorten these messages, and that is not what this task asks for. The messages, branching and control flow stay as they are.

The other activities have the same habit with 0. That includes MyActivity2's exit prompt, the Refresh7 handler in CustomListAdapter7, SnackApply and TijiaoDingdan. There 0 maps to Toast.LENGTH_SHORT, so those calls get that constant for consistency. Other files probably still pass bare numbers and need a search. There is little behaviour to test, because this only renames values. A check could confirm that no Toast.makeText call still passes an integer literal, and that a toast shown in each flow keeps its length: long in MainActivity, short elsewhere.